This layer-resource code imports ArgumentNullException from com.aspose.cad.internal.Exceptions and InvalidOperationException from com.aspose.cad.internal.errors. Both should instead come from the consolidated com.aspose.cad.internal.imaging.internal.Exceptions package, which the rest of the codebase is moving to. Until then the file stays inconsistent with its neighbours and may stop compiling.

This file gets two exception types from two different places. ArgumentNullException comes from com.aspose.cad.internal.Exceptions, and InvalidOperationException comes from com.aspose.cad.internal.errors. Many files across the project are switching their exception imports to com.aspose.cad.internal.imaging.internal.Exceptions. That covers util, rasterization2, media, rendering and dwf, and elsewhere even the fully qualified throw in DwgImage. This file has to follow, or it could end up throwing a different class than callers catch.

I am only changing the two import lines. The simple names stay the same, so the throw sites and any catch blocks in the file keep compiling unchanged. One thing still needs a look: whether code calling into this file catches the old errors.InvalidOperationException by its fully qualified name, because that handler would no longer match. A good test passes null where a null check throws and confirms the caught exception is the imaging.internal.Exceptions type.